Across the app, the places that subscribe to Rx network calls (area list fetch, user-info updates for birthday, city and province, quality choices, official messages, black list, and others) go through a method called `n0`. That name says nothing about what it does, so readers cannot tell at a glance that these calls subscribe an `XxqResultSubscriber` and hand back something disposable. These call sites should use the standard, self-describing RxJava `subscribeWith` name, with unchanged behaviour, so the code is readable and matches the library people already know.

In this brick, `showCityPicker` is reached only through the area list fetch: `UserCenterUserApi.getAreaList()` is subscribed with an `XxqResultSubscriber<ArrayList<CityBean>?>`, and the picker opens in `onSuccesses`. The birthday, city and province updates call `EditUserInfoApi.updateUserInfo` with the matching `EditUserInfoService` type and a subscriber built with `showLoading = true`. Each result goes into `addDisposable`. All of these subscribe through `.n0(...)`, a name whose meaning is unclear. From how the return value is used, it probably subscribes the given observer and returns that observer so it can be tracked as a disposable. That is exactly what RxJava's `subscribeWith` does, so I intend to call that directly. I still need to confirm that `n0` adds nothing beyond it.

I could keep a thin `n0` helper that forwards to `subscribeWith`, or add a project-specific extension. Either one would keep an opaque name in the code or add one more layer, with no benefit, so I am rewriting the call sites instead. The subscriber objects, their generic parameters (including the nullable `ArrayList<CityBean>?` and `Any?` versus `Any`), and their overrides stay as they are. For this to compile, `XxqResultSubscriber` has to be usable as the observer `subscribeWith` expects, and the returned type has to satisfy `addDisposable`, `register` and `addToComposite`. I will check that rather than assume it.

The same `.n0(` pattern appears in many other classes: stream, live, black-list, barrage and video view models. Each needs the same rewrite or the build stays inconsistent. A similarly opaque accessor, `stringSetting8`, becomes `getStringSetting8` in the official session screen, and other renamed members may need the same treatment. For tests, I want to pin down that the city picker still appears only after a successful area fetch. Each update should still fire with its own type and show loading. The returned disposables should still be collected, so disposing the brick cancels in-flight requests.